The widget detail screens depend on in-house copies in `app.core`, a `DensityUtils3` dp/px helper and an `OnTabSelectListener` interface. These duplicate the utility library and the tab-layout library already in use. The screens should use the library classes so that one implementation serves the whole app and the duplicates can go.

In `FigureDisplayDetailActivity`, `selectPicture` computes the 91×122 dp cutout frame with `DensityUtils3.dp2px` and passes only the height to `PictureSelectHelper.openGallery`. The tab listener comes from `app.core.OnTabSelectListener`. The blankj utility library is already on the classpath, since `ScreenUtils` and `ThreadUtils` from it are used in sibling activities. Its `SizeUtils` offers the same `dp2px`/`px2dp` calls, so swapping `DensityUtils3.dp2px(x)` for `SizeUtils.dp2px(x)` changes no call sites beyond the class name. The flyco tab layout defines its own `OnTabSelectListener`. Pointing the import there should leave the existing listener object compiling, assuming `onTabSelect`/`onTabReselect` match the wrapper, which I still need to check.

The same import swap has to happen in every detail and make activity that uses these helpers: DiyNote, GroupPhotoCard, FlashCard, Bubblebuddy, DynamicCharmPanel, HeatShrinkSheets, StarCard, ScrollPhoto and others. I also need to confirm that `SizeUtils` rounds the same way as `DensityUtils3`, because a one-pixel shift would alter crop sizes. A quick check should confirm that the gallery cutout height and the tab selection behave as before.